When a group member shows a project placement that the creator loaded from his own file, the load fails. It fails because the downloaded copy sits at a different path. It says the project is already loaded from a different file. Reloading should succeed when both files hold identical bytes. It should still be refused when the content differs.

Today, when a placement with the same name already exists in Litematica, the load code compares its schematic file with the requested file after toAbsolutePath().normalize(). It throws the localized "already loaded from a different file" IOException whenever the paths differ. The creator's placement points at his own litematic, while the downloaded copy lives at another path. So hiding and then showing the build throws, even though the files are byte-identical. Path equality is too strict a proxy for "same schematic". I keep the path check as the cheap first test and only refuse if Files.mismatch between the existing placement's file and the new one does not return -1. A file that merely has the same blocks but different bytes, such as a changed Version field, still throws. Files.mismatch can itself throw IOException, which the method probably already declares.

A unit test should load a file, then load a Files.copy of it under the same name with a different position and rotation, and expect no error. It should then expect an IOException for a file with the same blocks in other bytes. The build-jobs UI test should hide and show the shared build and reach "Schematic loaded".